In the home-screen counter test, the rule for turning the answerer's question count into the "N单" text on screen is written out twice: once for today's count and once, in a different hand-adjusted form, for the count after a new order. The rule should live in one place so both checks read the same and can't drift apart if the fragment's display rule changes.

The test reads today's questionsNum from the first frame the answerer sends. It then waits for asking_question_number_tv to show that count run through the fragment's display rule: counts above 50 show as-is, otherwise 100 is added, then "单" is appended. After posting an order it checks the new count, but there the rule is hand-expanded as today + 1 > 50 ? today + 1 : today + 101. That is correct but awkward, and it is easy to get the two copies out of step.

I'll capture the rule once as a small local IntFunction<String> named shown, with a comment saying it mirrors the fragment's rule, and apply it to today and to today + 1. A lambda local to this test is enough; a private helper method would also work, but nothing else in the file probably needs it. The edge case is today sitting at exactly 50. Then shown(50) gives "150单" and shown(51) gives "51单", so the displayed number drops. The single function applies the same threshold both times, which keeps that boundary correct. The only new import is java.util.function.IntFunction, and the test's behaviour stays the same.